The bus-arrival reminder screen starts and stops the background location service with an implicit intent that names only an action string. Newer Android versions reject implicit service intents, so reminders fail there. The service calls should reach the app's own service reliably.

In PersonBusArriveTip, startLocationService calls startService with an Intent built only from the action "galvotia.cx.traffic.jiaxing.location". The pause handler stops the service with an intent built the same way when locationReceiver is non-null. Since Android 5.0, startService and stopService throw IllegalArgumentException for such implicit intents. On current devices the screen would probably crash or never get location updates.

The smallest fix is to call setPackage(getPackageName()) on each intent. The action string stays as it is, the intent becomes explicit enough for the platform, and it can only resolve inside the app. Naming the service class directly would also work. But the action string is used across the app, so the package form keeps every call site consistent. MainActivity, BMapRoutePlan, AddressUpdateReceiver and the menu listener need the same change, including for the network action. A Robolectric test that goes through app start and the pages should show that no service call throws.